The banner and tool views build their layouts in code with ConstraintSet.connect calls that pass bare integers for the anchor sides and for the parent, such as 1, 0, 1, 0. Because the numbers mean nothing on sight, comments have to explain that 1 is left, 2 right, 3 top, 4 bottom and 0 the parent. In the SDXL style banner and its sibling views, those connections should name the sides and the parent directly. The layout should stay exactly as it is, but it should be readable and safe to edit without decoding numbers.

Right now SDXLStyleBannerView lays out three children through a ConstraintSet. titleView is pinned to the parent's left and top, with a fixed width taken from the measured text plus 10dp and a height of 40dp. tabTitleView runs from the title's right edge to the parent's right edge, is centered vertically on the title, and is 30dp tall. viewPager spans the parent from left to right and fills from the title's bottom down to the parent's bottom. Every side and every parent reference is passed as a raw int, and the only clue to their meaning is a comment above the calls.

The problem is readability, not behaviour. A call such as connect(id, 3, titleView.getId(), 4, …) is easy to get wrong: swapping 3 and 4, or confusing 0 as the parent with 0 as a margin, still compiles and only fails at runtime as a broken layout. ConstraintSet already provides named constants for these values: LEFT, RIGHT, TOP and BOTTOM, plus PARENT_ID for the parent. I'll use those instead. I considered wrapping the calls in small helpers like "pin to parent left", but that adds new surface for a purely mechanical cleanup. The plain constants keep every call shaped as before, so any difference is easy to audit. I'm keeping LEFT/RIGHT rather than switching to START/END, because that would change behaviour for right-to-left layouts.

The mapping has to be exact. Side 1 becomes LEFT, 2 becomes RIGHT, 3 becomes TOP, 4 becomes BOTTOM, and target 0 becomes PARENT_ID. I need to be careful that only the third argument, when it is 0, turns into PARENT_ID. The trailing margin of 0 stays a margin, and the dpToPx(0, …) margin between the pager and the title is left alone. The sizes, centerVertically, applyTo(this) and setConstraintSet(null) all stay as they are. The same substitution applies to PersonLoraBannerView, DOFBottomToolView and the LayerMaskInfo arg pages, which use the same numeric style. Any other views that use numeric sides probably need the same sweep, and that still needs a look. The existing comments that decode the numbers become redundant and could be trimmed later.

Since the rendered layout should be identical, a useful test lays out the view at a fixed size and checks the child bounds. The title should sit at the top-left with its computed width and a 40dp height. The tab strip should fill the rest of the width to the right of the title. The pager should span the full width from the title's bottom to the view's bottom.